Several Robolectric test suites each carry their own copy of the same steps: start MainActivity, wait for the event list, tap "Kyiv Furniture Expo 2027", bind the location service, open EventDetailsActivity, lay out the action grid and tap one of its items. The copies in TaxiTest, the profile screens, the meetings screens and the trip-plan tests have drifted. They lay out the grid in different ways, bind the service in different ways, and wait on different conditions. I want one shared way to reach the expo page and tap a grid item, so that every suite walks the same path and a change to that screen is fixed in one place.

In TaxiTest, openEventAction records a ticket purchase and builds MainActivity with mainIntent. It waits with idleUntil until listViewEvent has children, then clicks the event_item of the row whose texts include the expo's name. It binds SendUserLocationGeoService through the local bindsAsAndroid helper and builds EventDetailsActivity from the started intent. It waits until a layOutInFull pass over actionList shows a child with the action's text, clicks that child's actionItem, and returns the page. ProfScreens, MeetingScreens and the TripPlanTest companion each repeat this with small differences. One measures at a fixed width of 1080, another at the grid's own width. One looks the fragment up by fragments_content, another filters supportFragmentManager.fragments. The problem is not a single bug. It is four drifting copies of one user path.

I'm collecting the path in one shared ExpoPageSteps object. openExpoPage takes an already-built MainActivity, which lets each caller keep its own way of starting it: TaxiTest passes mainIntent, and the others use a plain build. tapGridItem is an extension on EventDetailsActivity, so callers use it inside with(ExpoPageSteps). It returns the intent it starts, probably nullable, which is why MeetingScreens needs !!. TaxiTest ignores that result and still returns the page. I'm keeping the purchase recording in each caller, because not every caller wants a ticket. A single parameterised helper inside TaxiTest would not fix the others, and moving the steps into ProfScreens would tie the taxi and meeting tests to the profile package.

In TaxiTest the import of SendUserLocationGeoService goes and the ExpoPageSteps import comes in. bindsAsAndroid, layOutInFull and the RecyclerView and View imports may still be used by other tests in the class, so I need to check before deleting them. ProfScreens keeps its openExpoPage as a thin wrapper that delegates. about() moves into ExpoPageSteps because TripPlanTest imports it from there.

The existing taxi, meeting, profile and trip-plan tests should pass unchanged. That shows the shared steps reach the same page, pick the right row by name, find grid items beyond the first visible ones after layout, and return the started intent.